Several click listeners in the home game adapter name their local Intent `intent_week`, even when they open the popular, pay or full-game tabs, the open-game tab, the first-recommend web page, or the more-information list. The name suggests a weekly-recommendation screen, which misleads anyone reading or debugging which screen a tap opens. These locals should get a neutral name that fits what each listener does. Behaviour must not change: the same activities, extras and values as today. The game type fragment has similarly odd Intent names and should be tidied the same way.

Each `onClick` in the adapter builds an Intent and launches it. The category buttons `ll_pop_game`, `ll_pay_game` and `ll_full_game` open `TablayoutActivity` with "index" 3 and "typeid" 1, 2 and 3. `ll_open_game` opens it with "index" 5. `home_first_recomm` and `home_week_recomm` open `NewWebActivity` with a "url" extra. Each starts from `Apis.URL_PAY_FL` or `Apis.URL_PAY_TJ` and uses `mlinkList` only when the list is non-null and big enough (size > 0 and size > 1). The two `rela_more_info` listeners open `InfomationActivity` with "typeid" "1" or "2", passed as strings. Every one of these calls its local `intent_week`.

The name was probably copied from the week-recommend handler and never renamed. Only `home_week_recomm` actually relates to a week, and even there the name adds nothing. Each Intent lives only inside its own anonymous listener's `onClick`, so nothing else reads it and a shared name causes no clash. It just reads wrong.

I could give each variable a descriptive name like `intentPopGame` or `intentFirstRecomm`. But each scope is a few lines, and the target activity and extras already say what it does. Plain `intent` is short, clearly correct, and keeps the listeners uniform. In the game type fragment I'll apply the same reasoning. The per-item listener's `intent_tv12` becomes `intent`, and the JSON loop's `jsonObject1`, which is a String and not a JSONObject, becomes `json`. Inside the `switch` in `onClick`, though, cases share one scope, so a bare `intent` could collide with another case's local. That's why I'd name the `ll_max_list` one `intent_max` rather than `intent`. Its old name `intentRegister` was wrong anyway, because it opens the "index" 3, "typeid" 1 tab list, not a registration screen.

The edge cases are about keeping behaviour the same. The `mlinkList` guards and fallback URLs stay as they are, and so do the string typeids for `InfomationActivity` and the int ones for `TablayoutActivity`. The request code 1002 in the fragment stays too. I must not touch the `home_full_vip` listener in passing. I also leave the fragment's existing comment alone: it says `mSplashList` is appended to without clearing and is reset only when the view is recreated. Possible duplicates there are a separate matter, outside this rename.

Nothing outside these method bodies refers to these locals, so no other code should need to change. I should still check that no new `intent` shadows an outer field or parameter named `intent` in the adapter's bind methods or the fragment. If one exists, Java would let it shadow quietly, but readers would get confused. A build would confirm there are no duplicate-variable errors inside the fragment's switch.

No behaviour changes, so a test would be a regression check, not a new one. The strongest check uses Robolectric or an instrumented test. Click each view in the adapter and assert the started Intent's component and extras: "index" and "typeid" for the tab buttons, "index" 5 for open-game, string "typeid" for more-info. For both recommend buttons, check that "url" falls back to the `Apis` constant when `mlinkList` is null or too short and uses the list entry otherwise. For the fragment, check the max-list case and the item case (including "gameclass" from `mList`) still launch for result with 1002.